This code routes null-safe equality and numeric clamping through a homegrown ObjectUtils helper, while the same operations already exist in the Kotlin standard library on the classpath. Those call sites should use the standard library equivalents directly, so there is one well-known implementation to read and trust.

In LibraryPinUpdateFunction, two calls go through ObjectUtils. ObjectUtils.areEqual compares the endpoint id of each pin item with pinKey while searching for the item's index. ObjectUtils.coerceAtLeast keeps the restore index, order minus lowerCount, from going below 0. Both are plain null-safe equality and a lower bound. The Kotlin runtime already provides them as Intrinsics.areEqual and RangesKt.coerceAtLeast, and the class already implements kotlin's Function1, so the dependency is in place. I'll import those two and swap the calls, keeping the arguments and the 0 bound the same so behaviour does not change. Null endpoint ids should still compare equal to a null pinKey.

The same cleanup covers several files at once. In other files maxOf(x, 0) and clampNonNegative become coerceAtLeast, and clampRange becomes coerceIn with the same bounds. After that, ObjectUtils probably has no callers left and should be checked for removal. A test should confirm that the pin search still finds the right index and that the restore index is never negative.